Our Avro record wrappers fail whenever a string field is set during deserialization. For every non-null string value, the `put` methods expect the class `LanleToViewModel`, imported from `hh` in most files and from `ui` in the smart card one. Avro hands string values to these methods in its own string representation, so each one throws ClassCastException. That breaks decoding of payment gateway info, Redsys data, ATM tickets, order and card info, and paired users. Non-null string fields should be accepted and stored as Java strings. Null should still clear the field.

In `PayTpvGatewayInfoRecord`, each string field's branch in the put switch works the same way: `jetId`, `merchantCode`, `password`, `terminal`, `userId`, `userToken` and `creditCardInfoPage`. A null value sets the field to null. Anything else is cast to `LanleToViewModel`, and its `getBytes()` result becomes the field through `new String(data)`. The comment in the `jetId` branch even says any other type throws ClassCastException. It is unclear what `LanleToViewModel` is meant to be. It is not the type Avro's readers supply for string fields, which by default is `org.apache.avro.util.Utf8`, so the cast fails on every non-null string we decode.

The fix is to cast to `Utf8` and import it from `org.apache.avro.util`. `Utf8` exposes `getBytes()`, so the rest of each branch can stay as written. I considered turning the value into a string with `toString()` on a `CharSequence` instead. That would accept `String` too, but it changes how the value is decoded. Replacing only the type keeps the change narrow and identical across all the records. The comments that name the expected type need updating too, so they describe `Utf8` rather than the old class.

The same mistake sits in many other record classes, and they have to move together: `SmartCardInfoRecord` (which imports from `ui`), `PaymentRequiredRecord`, `RedsysStartInfoRecord`, `RedsysGatewayInfoRecord`, `PairedWusUserRecord`, `PaymentGatewayEventRecord`, `OrderPaymentInfoRecord`, `CardDeliveryInfoRecord`, `OperationsIdsRecord`, `AtmCasTicketRecord` and `AtmKeyCloakAuthProviderChallengeRecord`, plus probably more. The two payment records call `toBytes()` rather than `getBytes()`, so I need to check that those calls still compile against `Utf8`. A project-wide search for the old class name should confirm nothing else depends on it. If nothing does, the `hh` and `ui` imports can go away entirely.

Null handling is unchanged: null still clears each field. Decoding through `new String(data)` with the platform default charset also stays as it is. `Utf8.getBytes()` returns its backing array, and that array may be longer than the actual content when Avro reuses buffers. I want a test to show whether that affects these fields. The test should build a `PayTpvGatewayInfoRecord`, put a `Utf8` value at each string index, and check the wrapped object's fields. It should also check that putting null leaves the field null. A round trip through an Avro binary encoder and decoder would cover the real path where the ClassCastException shows up today.